Pulling down the top of the home tab to refresh does not work as expected: a pull well past the small 25dp refresh header, about 90dp, does not ask for the home data again. It seems a far longer pull is needed, especially on denser screens. A normal pull past the header should refresh the home, as users expect, and a test should keep it that way.

In MainFragmentV3800 the fragment sets refreshHeaderSize to DensityUtils.dp2px(getContext(), 25) before any expandHeader or touch handling runs. Those paths divide by a size derived from this value. I believe they already convert it from dp to px themselves, so the size gets converted twice and scales with density squared. The threshold to trigger a refresh is then far larger than 25dp, and an ordinary pull never crosses it. On a density-1 screen the two conversions give the same number, which probably explains why this went unnoticed. I still need to confirm that every user of refreshHeaderSize converts it. The fix is to keep the field in dp, set it to plain 25, and say so in the comment. Converting once here and removing the conversions at each use would also work, but it touches more places.

The test in MainTabsJobsTest opens main and waits until the home has loaded (loadState 7, not active). It records how many HEADER requests were made. Then it dispatches a real gesture through the decor view: a down 50px into content_scroll, moves of 25px, and an up, idling between steps. It then waits for another HEADER request. Sending the events through the decor view, not calling the fragment directly, checks the real touch path end to end.